When a directory-listing request fails and the command falls back to the parent directory or to the containing subvolume, the retry should actually list that location as it stands. When no fallback location is available, the user should get the error instead of a silent, useless retry.

Today, in the fallback branch, I rewrite `cd` with the platform `filesep`, assign it to `currdir`, and then set `doItAgain = true` and clear `msg`. That retry flag is set outside the inner condition, so it also fires when no fallback directory is computed. The loop then runs again with nothing changed, and the original error is never reported. The subvolume path has a related problem. When `fullFile` is true it trims `currdir` at `subvoldot` and retries, but it leaves `ctrl` holding whatever mode triggered the failure. The second pass probably repeats the same failing operation instead of just listing.

My fix is to set `ctrl` to "UPDATEDIR" whenever I fall back, in both places, so the retry is a plain listing of the new `currdir`. I move `doItAgain` and the clearing of `msg` inside the branch that actually has a fallback. In the else branch I call `printError(strMsg, cdb)` and then `printResult()`. I still need to confirm that `strMsg` holds the right text at that point. Tests should check three cases: a failing listing with a usable parent lists that parent, a failing listing with no parent produces an error rather than looping, and a subvolume fallback lists the trimmed path.